The onboarding page for layout adjustment still reads and writes settings through a preferences supplier that the shared fragment base no longer offers. It must use the base's memoized preferences instance, so the margin choice is loaded and saved in the same store as other onboarding pages.

Today PageLayoutAdjustmentFragment gets its SharedPreferences from preferencesSupplier in two places. The first is when it builds the view, where it passes the result to LayoutPrefs.getLayoutAdjustment together with getResources() and 1 so that a radio button can be inferred from the margins. The second is onCheckedChanged, where it stores the chosen margins. The other callers, such as PageInputStyleFragment, PreferenceToggleListener and ThemeActionClickListener, now read lazyFirst, which is the fragment's memoized supplier of kind 0 built through ServiceSupplierFromFragment. This page therefore has to follow them, or it will not compile.

lazyFirst is a raw Supplier, so every get() needs an explicit SharedPreferences cast. I will keep the call shapes the same rather than add a typed wrapper, because the sibling pages already use the inline cast. Beyond the cast nothing else changes: the arguments, the margin inference and the local final preferences in onCheckedChanged stay as they are. A test should check that choosing an option writes margins which, once read back, restore the same checked button.